The notifications tab's rows, both the plain panel rows and the now-playing media row, don't draw in the theme's colours. Their backgrounds (surface, or surfaceRaised when selected) and their text colours (onBackground, onSurfaceMuted) come out wrong. They should show exactly the colours the theme holds, matching the other themed panels.

PanelRow and MediaRow pass the theme's Long fields straight to Color(...). That overload reads the Long as a 0xAARRGGBB sRGB number. The theme's fields are probably Compose's packed colour value, what Color.value holds, carried as a Long. If so, the ARGB reading decodes the wrong bits and every background and text colour in these rows is off. The fix is to reinterpret the same bits as the packed value by calling toULong() and using the ULong constructor. This keeps the theme's storage as it is and avoids a conversion table or changing the theme type. The same mistake probably exists wherever the theme's Longs become Colors, including the side panel, tab row, quick settings and setup text, so those call sites need the same treatment.

Edge cases: packed values for non-sRGB colour spaces only survive this bit-for-bit path, and a negative Long must keep its bits, which toULong does. A test should render a selected and an unselected row and check that the background equals Color(theme.surfaceRaised.toULong()) or Color(theme.surface.toULong()) respectively. It should also check that the second line's text uses onBackground while the others use onSurfaceMuted.